In DetailNewsActivity.loadHtmlData, the local names are confusing. The HTML template is held in a variable called `characterImg`, and the final page is `contentNews1`. Readers can't tell what each step produces. Rename them so the flow from template to article to final HTML reads clearly, with no change in behaviour.

Right now loadHtmlData reads the "detailNews.html" asset into `characterImg`. It swaps the "content_news" placeholder for the article body to get `contentNews`. It then rewrites root-relative `src="/` paths to the absolute realty.example prefix, calls the result `contentNews1`, and passes that to wvContent.loadDataWithBaseURL. The name `characterImg` has nothing to do with a template, which is unclear, and the numeric suffix says nothing. I'll rename the template variable to `template` and the final string to `html`. I'll keep `contentNews` because it really is the template with the news filled in.

This is a pure rename. The null-safe chain, the `!!` on the final value, the MIME type and the encoding all stay as they are. I won't restructure the method or fix the `!!` here, so the behaviour doesn't change. No test should see any difference. A quick check that an article still renders with its images is enough. Other files changing are probably unrelated to this method.